Several tests that need a signed-in member fake that state. They write a made-up token and a far-future expiry straight into local storage, and the backend has never heard of either. The customer-service tests in the settings suite do this, and so do the update and interstitial tests in the background suite. As a result, any request the app sends with that token tests nothing real. These tests should reach membership the way a real user does: a registered account, a paid order, and user info that the app reads back. Only then do they exercise true behaviour.

Right now `SettingsTest` has a private `member()` helper that calls `ResponseUtils.setUserToken("member-token")` and `setExpiresDate("2999-12-31 00:00:00")`. `BackgroundTest` does the same thing by putting `LOGIN_TOKEN` and `EXPIRES_DATE` into SPUtils. The local backend knows neither value. Anything in MainActivity or the "my" tab that calls the server with that token either fails or returns data unrelated to the user we pretend exists. `AccountTest` already registers a real account through `register(phone)`, but it then edits `endDate` on the server account directly.

I want a single shared way to become a member, in the test base class. It registers, creates an Alipay order with `RequestGetOrderInfo`, and marks it paid through `AlipayUtils.notifyOrder`, the same path the app uses for a paid answer. It waits until the server records the order with status "1". Then it sets the token, calls `ResponseUtils.updateLogin()`, and waits for `isVipUser`. Poking `endDate` on the server would be shorter, but it skips the payment path, and the point is that membership should come from real app code. `register` and `into` move into the base too, so `PayTest` and `RequestRulesTest` can stop reaching into `AccountTest`.

Every caller needs a distinct phone number, because accounts live on the server. The "order paid" wait matches any paid order, so it assumes each test starts with a fresh backend; that is worth confirming. The settings tests and `newerVersionShowsUpdateDialogAndVipGetsNoInterstitial` now throw Exception. The old `ResponseUtils` import in `SettingsTest` goes away. The tests should still show the customer-service URL for members and skip the interstitial for VIPs.